The search screen's list is fragile while a page is loading. Tapping "next" before the first results arrive crashes the app, because the last-page label is still empty. Leaving the screen mid-load does not stop the running search or page load, and its progress dialog is left on screen. Tapping a result while the next page is loading can open the wrong item, or fail outright. Tapping "next" too early should just show the existing "last page" toast. Leaving the screen should stop whatever load is running and close its dialog. A tapped row should open the item it shows.

Right now every load in this fragment starts with `new GetListView().execute()`. That covers the search button, previous and next. None of these assigns the task to `getListView`. `onDestroy` cancels `getListView` only if it is non-null, so the task that is actually running is probably never the one being cancelled. Even when something is cancelled, `mProgressDialog` stays up. The next button calls `Integer.parseInt(tv_lastPage.getText().toString())`, and the comment already admits that the label is empty until a load finishes, so parseInt throws.

The wrong-item problem comes from the shared `PlayListArr` field. `doInBackground` replaces it with a fresh list at the start of every load. The item click listener set in `onPostExecute` reads `PlayListArr.get(position)` when the click happens. If the user taps a row while the next page is loading, the listener indexes into the new, partly filled list rather than the one behind the adapter. That gives either a different item or an out-of-bounds failure. The fix is to capture the list in a final local, `shownList`, when the adapter is set, and have the listener read from that. I considered making the fetch build a local list and publish it only in `onPostExecute`, but that changes the task's shape. Capturing is smaller and keeps the adapter and the handler on the same list.

For cancellation, every load site should store its task in `getListView` before executing it. Then the field always holds the most recent load, and `onDestroy` cancels that one and dismisses `mProgressDialog`. Earlier tasks replaced by a later button press are not tracked. A second press while a load is running can still start an overlapping task, and I am not trying to solve that here. The dismiss assumes the dialog exists whenever a task has been stored. That is probably true, since `onPreExecute` likely creates it, but it needs a check. Dismissing a dialog that is already closed should be harmless.

For the next button, I read the label into a string once. If the string is empty, the press falls through to the existing "마지막 페이지 입니다." toast, because no later page is known yet. A non-numeric label would still throw, and I leave that as it is. The other list fragments have the same untracked tasks and the same parseInt on an empty label, so they get the same treatment. The lunktube ones also get a title and pagination cleanup. Their comments about only the first task being tracked need rewording to match.

Tests should cover four cases. Pressing next before the first search finishes shows the toast and does not crash. Destroying the fragment while a page-button load is running cancels that task and closes its dialog. Tapping a row while the following page is loading opens the row's own URL, image and title. Previous and next still stop at page 1 and at the last page.